Many Java classes, including the privacy policy presenter factory, run their non-null parameter checks through an oddly named Kotlin lazy-delegate class. These checks should go through the standard Kotlin null-check helper, so they behave predictably and stay buildable against the Kotlin stdlib.

Right now `privacyPolicyPresenter` calls `LazyKt__LazyKt.checkNotNullParameter` on `fragmentPresenter` before consulting the stored presenter. The same pattern appears in other classes: `PrivacyPolicyPresenter`, `Once`, `Reducer`, `DownloadError` and several parsers and views. `LazyKt__LazyKt` looks like an internal facade for the lazy helpers. It is unclear why the null check goes through it, and it is probably not a supported public entry point for that check. The check's real home is `kotlin.jvm.internal.Intrinsics`. I'll switch to that instead of writing a hand-rolled null check or using `Objects.requireNonNull`, because it keeps the Kotlin-style exception and the same parameter-name message.

Each file needs only its import swapped and the call redirected. Argument names such as `"<this>"` and `"<set-?>"` stay exactly as they are. More files change than I list here, so a project-wide search for the old facade is still needed. A test should check that passing null for `fragmentPresenter` throws and that the message names that parameter.